The setTitleBarColor method ignores what the caller passes. It checks for a "title" key and then always applies the app's primary colour resource, so JS callers cannot choose the title bar colour. It should take a "color" option from the caller, apply that colour, and report a missing "color" key.

Right now setTitleBarColor only checks that option has "title", which has nothing to do with colour. It then passes R.color.colorPrimary to DyAdApi.setTitleBarColor no matter what came in. On top of that, it hands over a resource id rather than a colour value, so the SDK probably doesn't get the colour anyone expects either. I'll change the required key to "color" and the error message to "color参数不存在". Then I'll parse the string with Color.parseColor, which handles the common "#RRGGBB" and "#AARRGGBB" forms and yields an ARGB int. The success message stays "title设置成功", as it is today.

One edge case: an invalid colour string makes Color.parseColor throw IllegalArgumentException. That needs a look, because the callback would then never fire. The existing test has to move to {color:'#FF8800'} and check that the SDK receives 0xFFFF8800. The missing-key test should now expect the "color" message.